ChildrenActivity switches to edge-to-edge through a project-specific helper, EdgeToEdgeHelper, while the androidx activity library already offers the standard way to do this. Activities should use the library's edge-to-edge support consistently instead of an in-house wrapper that must be kept in sync.

Right now ChildrenActivity.onCreate calls EdgeToEdgeHelper.enable(this) before super.onCreate. The comment there explains why: the window has to be set up before the content view and binding exist. I want to keep that exact ordering. Since this is Kotlin, the natural replacement is the ComponentActivity extension enableEdgeToEdge() from androidx.activity. That means swapping the unnamed.EdgeToEdgeHelper import for androidx.activity.enableEdgeToEdge and calling it without an argument. It also matches how ContextMenuActivity is being moved over. The Java activities, IdentityVerificationActivity and CallActivity, use the static EdgeToEdge.enable(this) form instead.

The extension only resolves if BaseActivity ultimately extends ComponentActivity, and I still need to check that. I also need to check whether EdgeToEdgeHelper did anything beyond the library defaults, such as custom system bar styles. If it did, the default behaviour could change how the bars look.

A test should launch ChildrenActivity and confirm it draws behind the system bars. It should also confirm that inset padding still applies and that creating the binding still works.